The manifest deserializer and the model constructors it feeds are hard to read. Locals are named str, str2, list3, manifestScreen and so on, and the presence bitmask is just i. To match a decoded value to its field you have to count indices. The same opaque i appears in the Manifest, ManifestScreen, ManifestZone, ContentRef and SyncState constructors. Rename these so each local says which manifest field it holds and the bitmask says what it means. Decoding behaviour must not change at all. The point is to make this code easy to review and debug when sync problems come up.

ManifestSerializer's deserialize begins a structure and loops over decodeElementIndex. Each index from 0 to 7 is decoded into an anonymous local. Indices 0–2 are strings read with decodeStringElement. Index 3 is a ManifestScreen read through ManifestScreenSerializer.INSTANCE. Indices 4–7 are lists read through the matching entries of Manifest.$childSerializers. Each case ORs 1 << index into an int named i. After endStructure, everything goes into the Manifest constructor. That constructor throws a missing-field exception when bits 0 and 3 (mask 9) aren't both set. Otherwise it fills in "" or EmptyList.INSTANCE for any field whose bit is clear.

The problem is purely readability. Nothing in the names ties str3 to urlsExpireAt or list2 to playlists. The Manifest constructor's own parameter order is the only map. I'll name the locals after the fields in constructor order: version, generatedAt, urlsExpireAt, screen, schedules, playlists, layouts, media. For the bitmask I'll use seen, because each bit records that the reader saw that element. I'll use the same parameter names in Manifest's constructor so the call site and the callee read the same way.

One alternative would be to restructure things, for example replacing the bitmask with nullable checks or per-field booleans. That would change semantics. Fields like screen can legitimately be passed into decodeSerializableElement as a previous value, and an explicit bit distinguishes "absent" from "present". So I keep the mask and the switch exactly as they are. The argument order to the constructor stays identical, as do the serializer lookups, the previous-value arguments and the default branch that rejects unknown indices. Only identifiers change.

The same naming belongs in the sibling constructors. ManifestScreen, ManifestZone and ContentRef each take an int whose bits mark present fields, so it becomes seen there too. Their doc comments refer to "bit 0 of i", so those comments have to be updated with the rename. SyncState also has an int i, but its meaning differs: bit 0 replaces manifest with null rather than marking presence. I'll call that one mask rather than seen. The Manifest constructor parameter named media now shadows the field, so assignments there must use this.media explicitly. Probably other generated serializers in the project use the same pattern and are worth the same treatment. I'll check them.

Since behaviour shouldn't move, tests should pin the existing outcomes. Decoding a manifest that has only version and screen should give empty strings for generatedAt and urlsExpireAt and empty lists for the four collections. Decoding a manifest missing screen or version should still throw a missing-field exception. A full manifest should round-trip with every list landing in the right field, e.g. playlists not swapped with layouts, since misordering locals is exactly the mistake a rename could introduce. For ManifestScreen, passing only bit 0 should still yield name "", timezone "UTC" and orientation "landscape".